The live commentary screen for Kabaddi matches attaches a Firebase listener on the match's undo_data, and that listener is never detached. After the user leaves the screen, or the fragment's view is destroyed and recreated, old listeners keep firing. They call displayOnPage against a view that no longer exists, and they pile up with every visit. This wastes work and risks crashes. The listener should live only as long as the fragment's view, so updates stop once that view is torn down.

In onCreateView the fragment builds a reference to Tournaments_Details/TourId/LiveMatches/MatchId/undo_data and calls addValueEventListener with an anonymous ValueEventListener. onDataChange calls displayOnPage. Neither the reference nor the listener is stored, so there is no way to remove them later. Firebase keeps delivering events to that listener for as long as it is registered. Every time onCreateView runs again, for example after back-stack navigation or a configuration change, another listener stacks up. Each one still points at a fragment whose views are gone.

My fix is to keep the DatabaseReference and the ValueEventListener in fields, undoRef and undoListener, assigned where the listener is attached now, and to remove the listener in onDestroyView before calling super. I'm pairing it with onDestroyView, not onDestroy or onStop, because the listener is added in onCreateView and it drives UI. Its lifetime should therefore match the view's lifetime. I'm keeping the null check because onCreateView can return before reaching the attach call, and then the fields are never set. The surrounding wiring stays as it is, including the comment that the listener fires once right after it is attached.

I should check whether other fragments under the same activity follow this attach-without-detach pattern. I also want to know whether the SwipeRefreshLayout path attaches extra listeners of its own. A useful test recreates the fragment view several times, then changes undo_data. displayOnPage should run exactly once, and no callbacks should arrive after the view has been destroyed.